Several network callbacks store the progress-loader reference in a field called `listener`. The name is misleading because these classes are listeners themselves. Rename it so the field reads as what it holds, a reference to the loader. Behaviour should stay the same.

In `CrackersResponseListener`, the constructor parameter is already named `loaderRef`, but it is assigned to a field named `listener`. `onResponse` then copies `this.listener.element` into a local `loader` just to call `dismiss()`. A reader could easily take that field for a second Volley listener, when it is really a `Ref.ObjectRef<KProgressHUD>`. The same pattern shows up in `CrackersErrorListener`, `GroupResponseCallback`, `HistoryResponseCallback`, `RechargeResponseCallback` and `ParamsRequest`, so I am renaming the field to `loaderRef` in all of them for consistency. In `ParamsRequest` I also want clearer names than `Para1`/`Para2` for the header-name getters on `CrackersFrag`, which means that class has to change too.

I am not changing behaviour. I dismiss through `this.loaderRef.element.dismiss()` directly, and the rest of `onResponse`, including the `JSONObject` parsing and the `ex` check, stays as it is. If `element` is null, dismiss still throws exactly as before. Since every use is a direct field access, the compiler will flag any reference I miss. It is probably worth checking that nothing reaches these fields through reflection. A test only needs to confirm that the loader is still dismissed on both success and error.